The Arkanoid rule tests reach private methods of the game screen by reflection, and every call has to list the exact parameter types next to the arguments. A no-argument call needs an empty type array, and the reflectBall case keeps a separate six-entry type table that must stay in step with the method signature. This is noisy and brittle. Tests should be able to invoke a private method with just its name and arguments, and read or write private fields in the same style, so rule tests stay short and readable.

Today Ark.call takes a name, a Class<?>[] and varargs. It looks the method up on ArkanoidScreen.class with getDeclaredMethod, makes it accessible and invokes it on game. Ark.set does the same for fields, while Ark.get looks the field up on the runtime class of its owner with getDeclaredField. Ark.get(owner, name) also serves other objects, such as the Playfield's shots array in the jobs test. The explicit types are the pain point. getDeclaredMethod needs an exact signature, so callers such as newLife and the checkShooterHits steps pass new Class<?>[0]. The reflectBall test keeps a types array of Ball, four ints and a boolean just to reach one method.

I plan to move the reflection into one shared helper on Phone that works on any owner object. It should get and set a field by name and call a method by name and arguments. Ark.get, Ark.set and Ark.call become thin wrappers over it, bound to game. The two-argument Ark.get goes away, and the jobs test reads shots through the Phone helper directly. I could have kept the type array and only added a no-argument overload. But that fixes only the empty case and leaves the reflectBall table in place. Inferring the method from the arguments removes the whole problem.

The tricky part is method resolution. The helper probably has to scan the declared methods for a matching name and parameter count. Arguments arrive boxed, so Integer must match int and Boolean must match boolean. Reference arguments such as a Ball must be checked for assignability, and a null argument should match any non-primitive parameter. If two overloads fit, the helper should fail loudly, not pick one at random. Failures should still surface as AssertionError, as they do now. The old call and set lookups used ArkanoidScreen.class, while an owner-based helper will use the runtime class of game. That is probably the same class, but I want to check that nothing in the tests sees a subclass.

In this test file the Class arrays disappear from newLife, the reflectBall loop and the four checkShooterHits calls. Nothing else in those tests changes. The existing tests are the main check. The reflectBall cases exercise primitive unboxing with several int arguments and a false. The checkShooterHits and resetRound calls exercise the zero-argument path. The shots read in the jobs test covers field access on an owner other than game.